The time-gift dialog is out of step with the rest of the app and probably no longer builds. It posts the "go to member page" event through `AppEventBus`, while the other screens now use the shared `EventBus.Holder.getInstance()`. It fetches beans with `BeanFactory.getBean` where the other screens call `BeanFactory.get`. Its image-loading chain, the first-level dialog type and one annotation use unclear names that don't read as the real library API. The dialog should compile again against the same APIs as its sibling screens and behave exactly as it does now.

This dialog does a few jobs. In `initView` it reads the `OrderDialogBean` to honour the rule that only one second-level dialog shows at a time. It loads the server-provided VIP background with a placeholder. It hides the `onclick` entry when `getBindAwardStatus()` is below 2, and it sets up a `ClickableSpan` on the free-time text. If a first-level dialog is showing, it dismisses it and opens an `UpdateNormalDialog` from the `UpdateBean` data. The `goto_buy` button logs analytics, posts `GotoMemberPage`, then calls `finish()`. `onDestroy` clears the second-level slot.

The trouble is the references the file leans on, not that logic. Other screens such as `MainActivity`, `NewTimeGiftDialog` and `MinePagerFragment` are moving to `manager.EventBus` with `EventBus.Holder.getInstance()` and to `BeanFactory.get(...)`. This file still imports `common.event.AppEventBus` and calls `BeanFactory.getBean` in four places. The Glide chain uses short calls like `.q(...)`, `.r()`, `.I0(...)`, `.B()` and `.I1(...)`. The first-level dialog is typed as `androidx.appcompat.app.h_2`, and the span's parameter carries `@sl.e_2`. It's unclear what those names point to, and they don't match the library API the rest of the code is being written against.

I want to keep every behaviour and only bring the calls into line. That means `BeanFactory.get` everywhere and `EventBus.Holder.getInstance().post(new GotoMemberPage())` for the buy button. It also means typing `firstLevel` as `AppCompatDialog`, since I only need `dismiss()` on it. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `placeholder(R.mipmap.pic_home_vip_bg)` and `into(mImageView)`, the same way `NewTimeGiftDialog` is being rewritten. This file has one extra call before the target, which I read as `fitCenter()`, so I keep it; dropping it would quietly change how the background is scaled. For the span parameter I use `org.jetbrains.annotations.NotNull`. It's a compile-time marker with no runtime effect. I still need to check that those annotations are on the compile classpath, because the sibling dialog uses the androidx `NonNull` instead.

The bus is the main risk. If `GotoMemberPage` goes out on a bus that no subscriber listens to, the build passes but tapping the button just closes the dialog without opening the member page. So I need to confirm that whoever handles `GotoMemberPage` registers on `manager.EventBus`. The order of posting and then finishing stays as it is. The slot logic also doesn't change: the early return when another second-level dialog holds the slot, and the reset to null in `onDestroy`. A leak there would block later dialogs.

The analytics call `AnalyticsManager.Holder.INSTANCE.init(...)` is already in the shape the sibling dialog is moving to, so I leave it alone. The `MelvaTecApplication.getAppComponent().getDataManager().getUserInfo()` lookup for the image URL also stays. Other files in the same sweep are being aligned the same way, and the rest of the project still needs a pass for leftover `getBean` or old bus imports.

A test should check four things. `goto_buy` delivers `GotoMemberPage` to a subscriber on the shared bus. `onDestroy` leaves `getSecondLevel()` null. With a first-level dialog set, `initView` dismisses it. With `getBindAwardStatus()` below 2, the `onclick` view is `GONE`. A smoke check should also confirm the background loads with the placeholder shown first.